When the user checks out from the menu, or a cart is restored when the screen starts, the cart should come up in the foreground and slide in over the menu. Today that signal is delivered as the next-button event, so the cart is not brought forward.

Right now `getNextButtonEvent()` returns `showCartEvent`, cast with an unchecked cast. The show-cart signal from a checkout or a restored cart therefore reaches the activity as a next-button event. `cartModeLiveData` is a plain `MutableLiveData` that this signal never reaches. The activity already calls `showCartFragment` for every `CartMode` it observes on `getCartModeLiveData()`. So the clean route is to map `showCartEvent` onto cart mode as `CartMode.FOREGROUND`.

I'll turn `cartModeLiveData` into a `MediatorLiveData` with `showCartEvent` as a source. In the activity, a `FOREGROUND` mode also starts `showCartWithAnimation`, so the cart slides in. The next-button event gets its own backing LiveData, which no longer shares the show-cart stream. I still need to check what, if anything, should post to it. A mediator only forwards while it is observed, which holds here because the activity observes cart mode. A test should pin down that a `showCartEvent` emission yields `FOREGROUND` on the cart-mode LiveData and nothing on the next-button event.